In the horizontal odds cell list, scrolling makes the bet amount fields misbehave. A typed amount shows up on, or changes the selection of, other number cells, and clearing or refilling a field can mark the wrong cell as selected or unselected. Each input should change only the item it currently shows, however many times rows are recycled.

In onBindViewHolder, the adapter sets holder.input's text from itemData.getInputMoney() and then calls bindMoneyInputEvent. That method adds a fresh anonymous TextWatcher every time it runs, and nothing ever removes one. Since RecyclerView reuses holders, a single XEditText collects watchers from every item it has shown. Each watcher holds on to its own itemData and position. So typing in the field updates several items and fires numbetSelectListener.onCellNumSelect for stale positions. The setText during bind also passes through all of those old watchers and writes the new item's amount into old items.

My fix is to keep the watcher in a local variable, attach it, and store it on the view with setTag(R.id.input, watcher). Then, before calling setText in bind, I read that tag and, if it is a TextWatcher, call removeTextChangedListener. Removing before setText matters: it keeps the bound text from reaching the previous item's watcher. The keyed tag avoids clashing with any plain setTag use. I could add a watcher field to the ViewHolder instead, but the tag keeps the change inside this adapter. The first bind has no tag, and the instanceof check covers that. A test should rebind one holder to two items, type into it, and check that only the second item's input money and selection change.